The generated Moshi adapters in the artist stats DTO package are hard to read. JsonStreamSourceSegmentJsonAdapter and its siblings refer to the reader, writer, adapter base class, Moshi instance and error helper only through short, unclear imported names like h55, q45, u55, ue6 and o7b. Anyone reviewing them has to guess what each type is. I want these adapters to name the real Moshi types (Moshi, JsonAdapter, JsonReader, JsonWriter and the internal Util helper) so the code explains itself. Parsing and writing behaviour must stay exactly the same.

JsonStreamSourceSegmentJsonAdapter takes a ue6 and extends q45 of the DTO. It builds its options with h55.a.a("type", "percentValue") and reads from an h55 in fromJson. It writes to a u55 in toJson and raises errors through o7b.w and o7b.o. From how they are used, these are clearly the Moshi instance, the JsonAdapter base class, JsonReader, JsonWriter and the internal Util error helper. The w calls fire on an explicit null inside the loop, and the o calls fire on a missing key after it. The short names themselves say nothing, which is the whole problem.

I will change only the type names and their imports. Everything else keeps its current form: the member calls (t0, x0, y0, moshi.f, the a.a factory on the options type) and the w73.a import. Renaming those would mean guessing real member names and could quietly change which method gets called. That is too risky for a change that is meant to be purely cosmetic. Some sibling adapters also import tt3 for toString, and I leave that alone too. The nested options type becomes JsonReader.a, which is awkward but stays consistent with calls that still use the short member names.

The same cleanup belongs in JsonGenderJsonAdapter and JsonAgeJsonAdapter. It also belongs in JsonPlaylistJsonAdapter in the identity management package, where the same roles go by different short names (mr5, hg4, nj4, cl4, dr9). So I map names per file and do not assume one global table. In JsonPlaylistJsonAdapter the constructor lookup passes dr9.c, which becomes Util.c. I still need to confirm that each com.squareup.moshi name resolves to the same class the short name pointed at, or the build may break, or worse, bind to something else.

Tests should show that nothing changed in behaviour:
- An explicit null for type or percentValue throws during the read, through the w path.
- An absent key throws after the object is consumed, through the o path.
- Unknown keys are skipped.
- A repeated key keeps the last value.
- toJson writes type before percentValue.
- A null value passed to toJson throws a NullPointerException with the same "Wrap in .nullSafe()" message.